Cancelling the coroutine that runs the AL4 batch read, for example when the screen closes or the connection is torn down, does not stop it. Generic exception handlers log the cancellation as a block or init error and carry on. Cancellation should stop the read promptly and not be logged as a failure.

In BatchWarmUp the per-header read for each block sits inside a try that catches Exception and logs "block … error on …". The whole run is wrapped in an outer try that logs "init error". The code calls delay and withTimeoutOrNull, so a cancelled job throws CancellationException from those suspension points. That exception is an Exception, so the inner handler swallows it, the loop moves on to the next header and block, and the cancellation never reaches the caller. Only the suspension points probably keep re-throwing while the job stays cancelled.

I'll add a CancellationException catch ahead of each generic catch that simply rethrows, at both the inner and outer level. Checking isActive inside the generic handler would also work, but an explicit rethrow is clearer. The same pattern fits the other suspend helpers that wrap OBD calls. The inner handler matters most, because without it the block and header loops keep going. A test should cancel the job mid-batch, then assert that it ends as cancelled and that no "error on" or "init error" line is logged.